Several string helpers in Logger name their parameters and locals after the method itself. Examples are a parameter called concatTwo inside concatTwo and a builder called appendTwo inside appendTwo. This makes the helpers hard to read. They should use names that say what each value is, and behaviour should stay exactly the same.

Today concatWithInts builds its result in a StringBuilder that is also named concatWithInts. concatTwo takes its first argument as concatTwo. appendTwo receives its StringBuilder as appendTwo. concatThree takes its leading string as concatThree. Each one echoes the method name and says nothing about the role of the value. I am renaming by role: prefix for the leading string, suffix for the trailing one in concatTwo, and builder for any StringBuilder. concatThree already uses builder, so this also makes the helpers consistent. The same clean-up is going on elsewhere in the project, with names like readInt, putExtra and mUrl becoming size, intent and url.

This is a rename only. The order of appends, the return values and the signatures by type stay the same. Callers pass arguments by position, so they need no edits. Existing tests that compare the concatenated output, including the int values and the separator in concatWithInts, should keep passing with no changes.